Impression reports take their "filled" field from the mediation config's allLoaded flag, which does not say whether a network actually filled. The field should reflect a real fill. Impression sending should also accept the creative a network reports (network, campaign or source), so that impressions can be dispatched from the per-network load state.

Today sendImpression in EventDispatcher2 passes res.autoRedirect and res.allLoaded into sendImpressionEvent. Those become the report's autoRedirect and filled fields. MediationConfig now carries a filled flag, documented as true once a network filled the config, so that is the flag the report should read. I'll switch to res.filled and update the comment to match. sendImpressionEvent still skips controllers that already tracked an IMPRESSION. Its parameter keeps the name allLoaded, which reads a little oddly, but renaming it is outside this change.

The second part is the ad type. The three impression methods take AdCreative, while NetworkState now holds a Creative and exposes getCreative(). I'll change sendImpression, sendImpressionEvent and dispatchImpression to take Creative. Every caller that still passes AdCreative has to change too, and I still need to look for those callers. A test should check that an impression for a config with filled set to true reports filled as true. It should also check that a controller which already tracked an impression sends nothing.